The plugin's main class keeps its singleton reference in a static field with the one-letter name `m`. The name says nothing about its purpose, which makes the class harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Main stores itself in a private static field `m`, assigns it first thing in startup, and exposes it through `getInstance()`. The comment there explains the early assignment: command handling and `LeavesHandler.initializeHandler` reach the plugin through `getInstance`. The only problem is readability. `m` is opaque, and it sits next to descriptive fields like `apple` and `appleModifierLevel`. Renaming it to `instance` matches the accessor's name and the usual singleton idiom.

The field is private, so other classes can only reach it through `getInstance()`, which keeps its name and signature. The rename therefore touches just three spots: the declaration, the early assignment, and the accessor body. Nothing outside this file needs to change. The order of the assignment must stay where it is, before `setExecutor(new Commands())`, so the comment still holds. There is no new behaviour to test. The check is simply that the plugin compiles and that `getInstance()` still returns the enabled instance during startup.